The post box's item-tap handler does not build against the rest of the post box code. It imports a `WebClient` type from a `web` package while its sibling classes pass it a different type. It requires a non-null `NavController` that callers may not have. It also launches its card-receive, card-send and date-stamp coroutines through constructors that take an extra completion argument. The handler needs to compile and accept what its callers hand it, while keeping its current tap behaviour and timing.

Today `ItemTapLambda` imports `web.WebClient` and takes a non-null `NavController`. It starts three jobs on `viewModel.viewModelScope` by passing objects such as `CardReceiveActionCoroutine(viewModel, false, null)` as the `block` argument of `launch`. That only works if those classes are themselves coroutine bodies taking a trailing completion. The surrounding classes are moving away from that. `PostBoxDateCoroutine` exposes a plain `suspend operator fun invoke()`, and `DeleteBookmarkContinuation` is now a `suspend (CoroutineScope) -> Unit`. `PostBoxToggleCallback` and `PostBoxBottomSheetContent` alias `WebClient` to accompanist's `WebViewNavigator` and hold a nullable `NavController`. Those two callers build this handler, so this file has to match them or it won't compile.

I'll alias `WebClient` to `com.google.accompanist.web.WebViewNavigator`, the same way the siblings do, and make `navController` nullable. Each launch becomes `launch { X(…)() }`, dropping the trailing null and calling the object's `invoke` inside a lambda. I pick this over keeping `block =` because these classes no longer hand back a `CoroutineScope` body. For `PostBoxDateCoroutine` I know this: it only has a no-argument suspend `invoke`. I still need to check that `CardReceiveActionCoroutine` and `CardSendActionCoroutine` have the same two-argument constructor and no-argument operator.

The ordering stays as it is. Receive is launched, the sheet is hidden or shown according to `enabled`, send is launched but not awaited, and then there is `delay(300L)`. After the pause the calendar is read, the date job is launched with the Korean-locale formatter, and `startForegroundService` runs. Because the send launch is not awaited, it can finish after the date stamp. Any uses of `navController` later in the file need to handle null. A test should confirm the date job receives the calendar value read after the delay, and that the service starts exactly once per tap.